The statistics screen still gets its context through getCurrentContext() when it loads the statistics list. It uses that context for the request, the progress indicator and error toasts. Other activities on BaseActivity are moving to getHostActivity(), and this screen should do the same so it matches them. Loading, the error image, the retry image and toast behaviour should stay exactly as they are.

Right now the loading method hides the error and retry images and shows progress. It then calls ApiRequests.getStatisticsList, and every context argument comes from getCurrentContext(). That covers the progress show and hide, the request itself, the toast for a non-1 result, and the net_error toast in the catch block. onResult hides progress and shows the retry image, and tapping that image calls the method again. Elsewhere in the codebase getCurrentContext() and getDialogContext() are being swapped for getHostActivity(). SchoolSearchActivity and Add2ClassActivity are examples. So this file should follow the same pattern and not keep a second accessor.

The swap is one-for-one at each call site. The flow does not change: showData still runs on result 1, the error image still appears otherwise, and failures still show the retry image. I'm not adding lifecycle checks or changing the callback type, because that would be a separate concern. I should still look at what getHostActivity() returns on BaseActivity, probably the activity itself, to confirm ProgressHelper and ToastUtil accept it. A quick test should confirm that the progress indicator is hidden on both onMessage and onResult, and that the toasts still appear.